The remote config class no longer builds against the current project. The RemoteBean entity now lives in a different package. The database hands out its DAOs through differently named accessors. Analytics events are now reported as a call on the app instance instead of through a standalone helper. Callers elsewhere also expect a Java-friendly way to reach the singleton. The class needs to compile and keep fetching, caching and reporting remote configs exactly as before.

Right now the remote config class imports RemoteBean from the entity package. It reaches its DAO through a remoteConfigDao property on PixeLeapDatabase. Before and after the server fetch in getRemoteConfigsByService, it reports analytics with a free function, analysis(App.getInstanceDelegate(), ...). The rest of the project has moved on. RemoteBean now sits in the bean package, the database exposes getRemoteDao(), and analysis is probably an extension called on the app instance. I'll update the import, the DAO accessor and both analysis calls ("后台_策略请求" and "后台_请求成功"). I'll leave the request, parsing, onConfigCached and insert logic untouched.

The companion holds a private nullable instance with a custom getter that does double-checked locking. Other code such as WaterMarkRepository now calls PixeLeapRemoteConfig.getInstance(). An explicit getInstance function would probably collide at the JVM level with the property's generated getter. So I'll rename the property getter with @get:JvmName("instanceHolder"), which matches what AppDataInfoRepository and AppDownloadResourceRepository are doing, and I still need to check that a public getInstance exists or is added in the companion. The lazy init should keep creating exactly one instance under synchronized(this). A test should confirm that repeated getInstance calls return the same object backed by the remote DAO. It should also confirm that a successful fetch still fires both analytics events and inserts the returned list.